Composable content wrapped as a block and handed to the runtime fails when the runtime invokes it with a scope argument. Kotlin's cast to the three-argument function type rejects the wrapper, so scoped content such as column or row bodies crashes instead of rendering. Those calls should work.

FacadeBlock wraps a block and implements Function2, Function3 and Function4, so that the runtime's composer can be swapped for ComposerImpl.of(composer) on the way in. Implementing those interfaces is not enough, though. Kotlin's casts to a function type probably check the arity reported through kotlin.jvm.internal.FunctionBase, not only the interface. Since FacadeBlock is not a FunctionBase, the runtime's cast to the arity-3 type for content that takes a scope is rejected, even though the class has a three-argument invoke.

I will make FacadeBlock extend FunctionBase and report the arity of the block it holds. If that block does not report an arity, I fall back to 2, the plain composer-plus-changed case. Hard-coding 3 would be wrong for the plain blocks. Reflecting the held block keeps the Function2, Function3 and Function4 casts consistent with what will actually be called. A test should cast a wrapped scoped block to the three-argument function type and invoke it, and check that a plain block still reports arity 2.